The code that decides whether a weight is shown in pounds compares the "config_scale_unit" setting against a bare literal 2 in many places, sometimes with a comment like "2 = libras". The meaning of that number should live in one named, shared definition. Then every check reads clearly, and none of them can drift from the others.

Right now WeightUtils checks "config_scale_unit" against 2 in two places. One is the display-string path, which swaps the label to lb_unit and converts with kgToLb. The other is convertToLBs, which converts a list in place. The same literal shows up in WeightScaleAdapter, BaseWeightScaleExpandableListAdapter and DGWeightScaleRecord. Besides the lb_unit labels and kgToLb calls, the only thing tying all of these to "pounds" is comments, and some of those are in Spanish. I want one named constant for the pounds value in the project's constants class, with every comparison pointing to it.

This change only renames the value. Each comparison stays an equality check against the same number, so kilograms stay the default and the conversion logic does not change. Each touched file needs the AppConstants import. I should check the expandable list adapter and the record class for it, since their import sections may not already have it. I should also search for any other "config_scale_unit" comparisons against 2 that I haven't caught. A test only needs to confirm that a setting of 2 still gives lb output and any other value still gives kg.